The wifi manager classes exist on the Java side, but JavaScript in a Titanium app can't reach them. Scan results and wifi configurations can't be created, read or validated from app code. The module should expose these to scripts so apps can list networks, inspect them and check keys and MACs.

Right now WifiConfigurationProxy and ScanResultProxy extend KrollProxy, but they carry no Kroll annotations. So the binding generator probably produces nothing for them, and their public getters and validators are invisible to JavaScript. Nothing registers the package as a module either. I'm adding a WifimanagerModule annotated with @Kroll.module. Its methods are getScanResults, addNetwork and setOnChange, and its constructor registers the connectivity receiver. I'm also adding the Utils, WEPKey and StringUtils helpers that the proxies call.

WifiConfigurationProxy gets @Kroll.proxy with creatableInModule set to WifimanagerModule, so scripts can create it. It also marks getConfiguration, isValidWEPKey and isValidMac as @Kroll.method. ScanResultProxy is only ever handed out by getScanResults, so it gets a plain @Kroll.proxy plus method annotations on each getter. Keeping the existing methods and annotating them in place is less churn than writing separate wrapper classes. getConfiguration returns a raw WifiConfiguration, and it's unclear how Kroll converts that, so it needs a look. Tests should check that the methods are callable from JS and how isValidWEPKey treats lengths 5, 10, 13 and 26.